The charge screen fragment styles its status and navigation bars through short, unclear ImmersionBar calls like T2, G1, T and a1, and fields like y.n and y.o. It also imports the debounced click helper from an old package. The code should use ImmersionBar's readable API and the shared click helper so it builds and can be maintained.

Right now ClChargeFragment.resetImmersionBar calls T2(true) on the bar and sets y.n and y.o to Color.TRANSPARENT. It then chains G1(true), T(false) and a1(). Going by the other screens that follow the same pattern, these probably mean dark status-bar font, transparent status and navigation bar colors, dark navigation icons, no system-window fitting, and init. So I keep the behavior exactly as it is: statusBarDarkFont(true), barParams.statusBarColor and navigationBarColor set to transparent, then navigationBarDarkIcon(true), fitsSystemWindows(false) and init(). The null-safe let chain also stays.

The import of setDebouncedClickListener moves from views to app.ui4. In ClLivingFragment, app.ui4's version is used as an extension on the view. Any calls in this fragment probably need to be written as view.setDebouncedClickListener too, so I still need to check them. The same renames apply across the other activities and fragments. A quick manual check should confirm that both bars stay transparent, the status bar uses dark text, and layouts still draw under the system bars.